The preloader classes build their shared ad request through a throwaway local variable that is used exactly once. The same three-line pattern is repeated in every load path, which makes these methods noisier than they need to be. The request construction should be a single expression, with no change in behaviour.

In both load paths of AdPreloader, when adRequest is still null, the code creates an adsdk.RequestPayload with the argument 7 into a local named payload. It then passes that local straight into a new adsdk.AdLoadRequest and stores the result in adRequest. The local has no other use, so I am inlining the payload construction into the AdLoadRequest constructor call. The null guard stays as it is, so the request is still built once and reused. The requestTime assignment stays, and so does the handler.post of DispatchRunnable with 12 or 13. The try/catch is not touched either.

The same pattern appears in AppOpenPreloader and MapAdPreloader, so I am changing those too to keep them consistent. In MapAdPreloader I am also folding a single-use boolean, stored, into its early-return condition. Other preloaders probably share this pattern and still need a look. Evaluation order and arguments do not change, so there is nothing new to test. Existing load tests should still show that adRequest is created once and reused.